ContactUs.fromJson builds its result in a local variable named `city`, a leftover that wrongly suggests a City object is being parsed. The local should carry a name that matches the type it holds, so the parser is easier to read and harder to misread. Parsing behaviour stays exactly as it is.

ContactUs.fromJson creates a ContactUs, stores it in a local called `city`, fills id, cityid, name, zoneid and phone through optString with an empty-string default, and returns it. The name `city` is misleading, more so because one of the fields really is `cityid`. Someone reading the code could think a City model is involved. This is a pure naming fix, and the same cleanup is going through the other model parsers, where generic or misleading locals like `list` or `jsonArray2` get clearer names.

I'll rename the local to `contactUs` and leave every key, default and assignment order as it is. The existing doc comment still holds: absent keys become empty strings, so an empty phone means the key was missing. Nothing outside the method can see the local, so no callers change. A test should only confirm that parsing gives the same field values as before, including empty strings for missing keys.